Several internal names in the browser no longer describe what the code does, which makes settings, popups and page data hard to follow. The settings flag that turns on loading the next-page link ahead of time is named after hot keys. The popup menu shown for a focused link is named after checkboxes. The page's background colour field is called a checksum, and its list of text runs has a vague name. I want these named after what they actually are, with behaviour unchanged. Saved settings must still load, and the shortcut and preload tests must keep passing.

In the controller, the options screen builds a boolean array from the browser config. Its third entry comes from `BrowserConfig.hotKeyMode` and is written back to that same field. The navigation code uses this field only to decide whether `putNamedItem` and `removeItem` keep pages that were loaded ahead of time, and `PreloadTest` sets it to 1 to exercise preloading. It has nothing to do with hot keys, so I am renaming it `preloadMode`. The popup page that `NavigationController` picks for elements where `StringUtil.isCheckType` holds is `popupCheck`. The shortcut test that focuses a link and opens the popup expects it. That predicate is really about link text, so the page becomes `popupLink` and the predicate becomes `isLinkText`.

This is a rename only, and I am keeping every value and order exactly as it is. The popup still gets the menu built from 7, 28, 30, 13. It is still refreshed in `reloadShortcuts` together with the other three pages. The options screen still labels the flag with entry 25 at index 2. Most important, `BrowserConfig` reads and writes the field at the same byte position in the record store, so settings that users have already saved keep their meaning. I am not migrating any data, because nothing about the format changes.

The other misleading names follow the same logic. The `ImageCache` field `checksum` starts at the unset-colour marker and is used as the page background when painting, so it becomes `bgColor`. `temporaryList` holds the text run arrays that the focused-text lookup reads, so it becomes `texts`. `BrowserConfig.isEnabled` only checks `displayMode`, which appears to govern images, so it becomes `imagesEnabled`. `StringUtil.scaleImage` appears to produce a translucent copy of the tile, so it becomes `translucentCopy`. `isEditable` in the text lookup becomes `isTextOrLinkText`. I still need to check in `StringUtil` that its body really matches that name before I commit to it. Each of these renames has to reach every caller, including code in other files, or the build breaks. That at least makes a missed reference easy to find.

For tests, `PreloadTest` should set `preloadMode` and still see the next-page link served only once. `ShortcutTest` should assert that the link popup is the page selected for a focused link, with state 1. Both of these currently name the old identifiers, so they have to be updated along with the code.